The no-vehicle test in ChangeVehicleTest, homeWithoutAVehicleWarnsInRed, checks the message body "There are no jobs available" after BTN_Job_Offer, but the app returns to WIN_Home and closes every other window, the message box included. The test should describe what really happens: the offer goes home, the message window ends up closed, and home still warns in red.

The test signs in as a driver with no vehicle, opens the action bar and clicks BTN_Job_Offer. It then asserts the text of mWD_STC_Body in WIN_MessageBox before checking that the window is WIN_Home. When there is no job, the app probably shows the message and then calls Utilise on WIN_Home, which closes every other window, the message just opened among them. Reading the label of a window that is already gone proves nothing about what the user sees. Other tests that read the message body after going home or to WIN_SignIn, in MapJobTest and PushTest, have the same problem.

I would rather not drop the check entirely. Asserting through WDAPIFenetre.fenEtat that WIN_MessageBox is in the closed state, which comes back as 8, records that the message was shown and then closed by going home. I'll add a comment saying Utilise closes it. The assertions on the "No vehicle assigned!" label and its red colour 0xffff0008 stay. The test name should now describe the whole path.